The province/city/county pickers in the personal-profile screen (GeRenZiLiao) each parse a region list from the server. All three callbacks use the same placeholder local names, optJSONArray and optJSONObject2. These names read like method calls and say nothing about what the variables hold, so the three near-identical blocks are hard to scan and review. I want clear, consistent variable names in these callbacks, matching the naming cleanup happening across the other screens. Parsing, list filling, spinner behaviour and the stale-response checks must not change at all.

Each of the three isOk callbacks follows the same pattern. For sheng, it checks ret == 0. For shi and xian, it also checks that the response still matches the currently selected parent via TextUtils.equals. It then takes data.list as a JSONArray and loops over it, reading each element's "name" into list_sheng, list_shi or list_xian. The shi and xian blocks clear their list with removeAll first. The local names optJSONArray and optJSONObject2 echo the method names they were assigned from, which makes the code look like chained calls at a glance. They also carry no meaning. The stray "2" suggests a numbering scheme that doesn't exist.

I'll rename the array to jArr and the element to object in all three callbacks, and leave everything else alone. That includes the existing `city` variable, even in the sheng and xian blocks where "name" isn't a city. The same names in all three places keep the blocks visibly parallel. Pulling the loops into a shared helper would be tempting, since they differ only in the target list. But that is a structural change, and the task is pure renaming, like the sibling files where object2 becomes dataObject and resultJson becomes msg. I'm not touching the missing null check on optJSONObject("data") either. It behaves exactly as before.

Each name is local to its anonymous callback, so there are no collisions and no other references to update. Compiling is the main check. A behavioural test would feed a fake response with a data.list of named entries and confirm that each spinner list fills in order. For shi and xian, it should also confirm that a response for a no-longer-selected parent is still ignored.